ProfileFragment's delegated-property metadata still uses a project-local property reference type, `reflect.FragmentProperty`. Other fragments are being moved to the standard Kotlin property reference. Profile should use the same standard type so every fragment's binding delegate metadata is consistent, and the ad-hoc reference helper can eventually go away.

Right now ProfileFragment's companion exposes `defaultProperties` as an array holding a `FragmentProperty` built from the class, the name "binding" and the getter signature `getBinding()Ldatabinding/FragmentProfileBinding;`. Other fragments build the same metadata from differently named local helpers: `PropertyRef`, `PropertyReference`, and a local `PropertyReference1Impl` under `reflection`. So there are several copies of one idea. The fix is to use Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` everywhere. I'd rather do that than pick one local helper to keep, since the standard type already implements `KProperty` and the delegates expect that.

The standard constructor takes a fourth flags argument, so I pass 0 and keep the class, name and signature as they are. Only the import and the one construction change here. The name `defaultProperties` and its `@JvmField` stay the same, so callers keep working. Tests should confirm that the binding delegate resolves and that the property name is still "binding".